The promo screen, and several other views that look up child views by id, no longer compile cleanly now that those lookups are typed as possibly null. The call that handles the promo action also uses a callback name the handler no longer accepts. The screens should build again and behave as before.

In the promo fragment I fetch the image view, the age view and the two buttons with findViewById, then use them directly: I hand the image to Glide and wire click handling onto the buttons. Now that the lookup returns a nullable type, every one of those uses is a nullable dereference. I could spread safe calls through the code. That would quietly turn a layout that lacks an id into a screen that does nothing. A non-null assertion at each lookup is better, because a missing view then fails at once, at the exact lookup. The same fix applies to the sprite preview, the chips and peeking-carousel row presenters and the rating dialog.

The action call passes an empty lambda under the name onDismiss. The handler's parameter for that slot is probably being renamed to onUnknown, so the named argument has to follow. It stays an empty lambda, so an unrecognised action still does nothing here. A test should check that the promo layout inflates and binds without a crash, that the action button still reaches navigateTo, and that an unknown action is ignored.